In the reminder frequency step, the weekly, monthly and custom frequency getters each put the lookup result in a local variable only to return it on the next line. That temporary adds noise to the getters region and is the kind of thing lint tools flag. Tidy the three getters so they return the expression directly, with behaviour unchanged.

Each of getWeeklyFrequency, getMonthlyFrequency and getCustomFrequency does the same thing. It filters getReminderFrequencies() by its concrete type, takes firstOrNull, falls back to that type's createDefault(), stores the result in a local, and returns the local. The local carries no information its name doesn't already give, and nothing else touches it. So I'll return the elvis expression directly and keep the continuation line with the fallback.

I thought about going further and making these expression-bodied functions, or folding all three into one generic helper that uses a reified type parameter. Both would change the shape of the code more than this cleanup calls for. A shared helper would also need each type's default factory passed in, so I'm keeping the three getters separate. The comment on the weekly getter still holds: a fallback default isn't part of the cached list, so edits made on it aren't kept. It stays where it is. Since behaviour doesn't change, the existing tests for these getters should pass as they are. The cases that matter are a list that contains the frequency type and one that doesn't, where the default is returned.